The tool doesn't know which platform a connected SQL Anywhere server runs on. That matters because table handling now reads proxy details. On Windows CE, proxy tables are not available, so callers need to ask the server object whether it runs on Windows CE and skip or hide proxy features there.

Right now SAServer runs one server-level query, the first time a database is connected. When _productVersion is null it reads PROPERTY('ProductVersion') and caches it, and later connections reuse that value. Nothing records the platform. The table query in SATableSet now left-joins SYS.SYSPROXYTAB for remote_location. Proxy tables don't exist on Windows CE, so that part of table handling, and whatever offers proxy features, needs to know the platform. I'll read PROPERTY('Platform') in the same branch as the version and keep it in _platform, so it costs one query per server. It is not fetched again for each database.

isWindowsCE() compares against "WindowsCE" without regard to case. Before any connection _platform is null, and equalsIgnoreCase with a null argument returns false, so that case is handled. I still need to check the exact string the server returns on CE. The callers that build proxy-related SQL or UI should check this method, and I need to find them. A test should pin down that the method is true for "WindowsCE" and for other casing, and false for other platforms and before the first connect.